The field manager check in FieldManagerUtils compares a bean's type against a bare literal 3, explained only by a comment. That magic number can silently drift from the project's bean type definitions. The check should refer to the shared, named field-manager type so the intent is explicit and stays consistent.

Right now the method returns false early in some cases. Otherwise it checks whether extCoreBean.getType() equals 3, with a comment saying type 3 identifies a field manager bean. When it matches, it casts to ExtFieldManagerBean and resolves the field manager and WSM IP addresses. The literal duplicates knowledge that probably lives with the bean type definitions. If those numbers are ever renumbered, this check would quietly stop matching, or worse, cast the wrong bean type.

I'll import BeanConstants from axs.object.beans and compare against BeanConstants.TYPE_FM. I still need to confirm that TYPE_FM exists there and equals 3, so behaviour is unchanged and the cast stays valid. The comment can stay as it is. I should also search for other places that use bare 3 for this type. A test should pin down that a bean of the field-manager type still goes down the IP comparison path, and that a different type does not.